When the last comment under a hot answer is deleted and that answer is already marked as deleted, the answer is dropped from the hot answer list, but the list on screen does not update correctly. The removed item should disappear from the hot answer list cleanly.

Today, when commentList becomes empty and the parent hot answer's getIs_del() is "1", the code removes the entry at father_position from answer_list_hot. Then it calls notifyItemChanged(father_position) on mainContentAllHotAnswerAdapter for every case. After a removal, that position either points at the next answer or is past the end of the list. The RecyclerView is told only that one row changed, not that one was removed. So the item counts fall out of step, and the wrong row can be rebound or the layout can become inconsistent.

I'll call notifyItemRemoved(father_position) inside the deletion branch right after the remove. I'll keep notifyItemChanged only in a new else branch, for the case where the answer stays. I prefer this over notifyDataSetChanged, which would also work but rebinds everything and drops the removal animation. When the list becomes empty, frameAnswerHot is still hidden as before. Positions after the removed one may need a range update if rows show their index, and that still needs a look. A test should delete the last comment of a deleted answer in the middle and at the end of the list, then check the count and the neighbouring rows.